Outgoing GIOP messages are not always sent well-formed. On the channel framework path the ORB builds some streams without the GIOP header, such as locate replies with a body. Today only a completely empty stream gets a header, so a header-less stream that has a body goes out without one and the peer cannot read it. A fragmented message can also have another message written into the middle of it by a concurrent sender on the same socket. Every message should reach the wire with a correct header and size, and its fragments should go out together.

Today writeTo in IIOPOutputStream makes one special case. If nothing has been written (get_offset() == 0) and a message is set, it writes the header into the stream. Then it patches the size with message.setSize(get_offset()) and takes toByteArray(). If the ORB's fragment size is exceeded for a GIOP 1.2 Request or Reply, it sets the more-fragments bit and the first piece's size. Then it writes the first piece and loops over the rest, each with a 16-byte Fragment header carrying the request id.

There are two faults. First, the header check only catches an empty stream. On the channel path the ORB leaves the header out of some streams that do have a body, locate replies carrying a body being the obvious one. For those, offset is non-zero, no header is written, and setSize patches whatever the first bytes of the body happen to be. Second, nothing keeps the pieces of a fragmented message together. The first write and each header/body pair in the loop are separate writes on the shared OutputStream, so another thread sending on the same connection can land between a Fragment header and its body.

For the header I want a check on content, not on offset. I will test whether the bytes begin with the header of this message: at least 12 bytes, the GIOP magic, the message's major and minor version and its type. If they do, I set the size and take the bytes again, since setSize presumably patches the stream. If they don't, I build a fresh IIOPOutputStream in mode 1, write the message header into it, append what was written, set the size there and release that buffer. Inserting the header by offset arithmetic inside the existing stream is the other option the old code hints at, but it would mean shifting body bytes and reasoning about alignment in place. Prepending into a new stream is simpler.

One edge case is a header-less body that happens to start with "GIOP" plus the same version and type byte. I accept that risk, because a real body is very unlikely to look like that. A null message keeps the old behaviour: the bytes go out as written.

For interleaving I will wrap the first piece and the whole fragment loop in synchronized (out), so one message's fragments leave as a unit with respect to other writers that lock the same stream. Since writeTo now sends every fragment in one call, the lastFragSent flag and isLastFragSent carry no state. I'll keep lastFragSent() as an empty hook and drop the accessor. Callers of isLastFragSent still need a look. I'll also trim SocketWriteTimeOutException to its no-argument form and drop the unused CLASS constant. Callers that built it with a message and cause need checking too.

Alongside this, ClientRequestImpl can call msg.write(this) directly instead of its writeHeader helper that toggled mode to 1. I still need to confirm that the stream is already in a mode where that writes the header correctly. Because toMessageContext goes through writeTo, the channel path gets the completed header for free.

Tests should cover both transports, with either or both ORBs on the channel framework. They should send a locate reply with a body and check that the received bytes start with a valid header and a correct size. They should send a message larger than the fragment size and check the Fragment headers and more-fragments bits. They should also run concurrent invocations on one connection and confirm every reply arrives intact.